Debug logging across the app still goes through the old LogUtil helper in com.common.util. That helper is called in inconsistent ways: d, log and debug. All of it should move to the shared logging library, LogUtils in com.common.libraries.log, called as LogUtils.debug. This gives one logging API and lets the old utility be retired.

RewardVideoListener logs through LogUtil.d in two places: the string "error" in onError and "onVideoComplete" in onVideoComplete. Other classes reach the same helper through different names. Some use LogUtil.d with a tag and a message, TopicSquareScrollListener uses LogUtil.log, and CommentRequestManager uses LogUtil.debug. Having three entry points for one purpose is the real problem. Moving everything to LogUtils.debug gives the code base one name.

Here I only swap the import and rename both calls to LogUtils.debug. The single-argument form stays single-argument. I assume LogUtils.debug accepts one message without a tag, as LogUtil.d did, but I still need to check that overload before relying on it.

The reward logic does not change. The increment of number and the decrement of residueNum happen after the log call. Other call sites get the same rename. A few nearby API renames also ride along, such as setRightText and dpToPx.

A build without com.common.util.LogUtil should confirm that no reference to it remains.